In MediaLoadTask.doInBackground, the parameter and a local variable have unclear names: arrobject, and videoItem2 beside videoItem. This makes the load-stored-media-or-query logic harder to follow. Rename them to say what they hold, without changing behaviour.

Today doInBackground takes its varargs as arrobject. It keeps two locals, videoItem and videoItem2. When loadStoredMedia is set, videoItem2 holds the result of CachedPhoto.loadFromDirectory on the activity's files directory. If the task is cancelled, the method returns null through videoItem. Otherwise, a non-null videoItem2 is copied into videoItem and returned. With two names this close, a reader can't easily tell which is the stored result and which is the return value. I'll rename videoItem2 to storedMedia, since it is only ever the cached directory load. I'll rename the parameter to params. I'm leaving videoItem alone because it is probably used further down for the query path, and renaming it would touch more code than needed.

This is a pure rename. The cancellation check, the null check and the returns keep the same meaning. params doesn't seem to be read in the lines I'm touching. I should still search the rest of the method for arrobject and videoItem2 so no stale reference is left. No new test is needed. Existing tests for the stored-media and cancelled paths should pass unchanged.